When a Playwire rewarded ad fails to show full screen, the failure never reaches the waiting ad callback. The code still expects the old rewarded-controller and callback types. The failure should report back so the next provider in the mediation order is tried instead of the request stalling.

Right now FullScreenCallback takes the loader's listener and casts it to RewardedAdController. It then casts that controller's callback to AdCallbackImpl from app.ads.manager and calls onFailed. The listener that actually sits on the loader is a PlaywireRewardedAd, which is what RewardListener already casts to. The callback type now lives nested as AdManager.AdCallbackImpl. So this path references types that no longer match, and the failed-to-show signal cannot reach the manager. I point the import and the cast at PlaywireRewardedAd and AdManager.AdCallbackImpl. The rest stays as it is: the null checks on listener and callback, and the onFailed call.

OnLoadSuccess and OnLoadFailure need the same retargeting. There the controller's adLoaded becomes adRequested, and notifyLoaded becomes showPendingAd. When no callback is waiting, the show failure reports nothing, because the existing callback null check already covers that case. A test should pin down that a show failure on a listed provider produces exactly one failure report, so mediation moves on to the next provider in order. AdManagerTest's providers-in-order case is probably the place for it.